The Honeycomb text and button composables take their accessibility override under inconsistent parameter names. Some call sites pass `accessibilityLabel`, others `accessibilityText`, and the string itself goes in as `text`. The design-system API has been standardised on `value` for the displayed string and `contentDescription` for the spoken override. Every caller needs to match it so the screens compile, and screen readers must keep announcing the same labels.

In the account details tabs, the empty-tab paragraphs and the bills "view more" button, the code still calls `Text14EmphasisCenter`, `Text14Center`, `Text14SecondaryCenter` and a button composable with `accessibilityLabel =`, and `Text14SecondaryCenter` is given `text =`. Those names no longer line up with the standardised component signatures, so these call sites have to move to `contentDescription` and `value`. The tab titles pass their string positionally, so only their label argument changes. This is a rename only: each call keeps passing the same `title.accessibilityLabel`, `heroModuleText.accessibilityLabel` or `it.title.accessibilityLabel`. Modifiers, test tags and click handling stay exactly as they are. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings for the same idea, which is the inconsistency being fixed.

One edge case is that these labels can probably be null. Whatever the components did with a null `accessibilityLabel`, presumably fall back to the visible text, now needs checking under `contentDescription`. Other files such as the data bank, hero module, coming-soon tile and account header get the same rename. Any remaining callers still need a search. A test should assert that the nodes tagged "emptyTabContent.paragraph$index" and "viewMoreButton" still expose the expected content description.